NearMe purchases have no notify address that the payment server can be told about, unlike Lenovo, Qihoo 360, KKKWan and Appota, which each get one built from the base server URL. The wanted outcome is a NearMe notify address that follows the same pattern, so NearMe payments can report back to the server the way the other channels do.

This class keeps one static string per payment channel, each starting empty and filled in when the base URL is set, as url plus a channel path such as "/lenovo/notify" or "/qihoo/notify". NearMe has no entry. The NearMe wrapper call in the market class is being reworked to take the order id plus a notify address, so it needs a value to pass. I am adding NEARME_PAYMENT_INTERFACE next to the Lenovo and Qihoo entries, set to url plus "/nearme/notify". I am not building the string inline at the call site, because every other channel keeps its address here, and that call site now reads it from Beldelin.

Before the URL is set, the field is an empty string, the same as its siblings. So any call made before setup passes "". Nothing else in this class has to change. The market class call has to pass the new field, and the server probably needs a matching /nearme/notify handler, which I still have to check. A test should confirm that after the base URL is set, the field is the base plus "/nearme/notify", and that before setup it is empty.